The parameter and local names in CorporateClientConfigService read as mechanically derived from their type names: hRSResponse, hRSCIClientConfigurationResponse, hRSBookingCIClientConfigType and hRSHotelSearchCIClientConfigType. They are long, awkwardly cased and say nothing about the role of the value, which makes onResponse, mapClient and the two configuration mappers harder to read and review. I want these renamed to short, descriptive names that say what each value is. Behaviour must stay exactly the same, since the mappers feed the corporate client configuration the app relies on.

Today onResponse takes an HRSResponse named hRSResponse and checks whether it is an HRSCIClientConfigurationResponse. If it is, it casts it into a local with the same long name. If that local is not null, it passes the result of mapClient to notifyListener. mapBookingConfiguration, mapHotelSearchConfiguration and mapClient each take a parameter named after its type with a lowercase "h" prefix. Those names carry no meaning beyond the type, which is already in the signature, and the odd "hRS" casing makes every getter chain noisy, especially in the hotel search mapper, where the parameter name appears on almost every line.

The need is purely readability. The names come from nothing but the type, so they describe nothing. I pick names by role. In onResponse the incoming value becomes response and the cast becomes configResponse. mapClient also takes the configuration response, so configResponse fits there too. The booking and hotel search types become bookingConfigType and searchConfigType, which keep the "config type" meaning without the vendor prefix.

I could also clean up the other awkward locals, such as corporateClientBookingConfiguration2 next to corporateClientBookingConfiguration, or simplify the instanceof-then-null pattern in onResponse into one conditional. I leave those alone. This task covers the derived parameter names, and reshaping control flow or renaming unrelated locals would widen the review and risk subtle behaviour changes in code without much coverage. Locals that already read well, such as ciClient, ciClientConfiguration, triplinkConnected and invoiceAddressHandling, stay as they are.

Edge cases are about keeping behaviour, not new logic. A null input to mapBookingConfiguration or mapHotelSearchConfiguration must still return null. A non-configuration response in onResponse must still skip notifyListener. The null Triplink flag must still map to false. The "alwaysOnTop" comparison and the fixed set of invoice handling values must be untouched. Every use of the old name must be replaced, or the code will not compile. A missed rename to a name that happened to shadow something would be worse, so I check that none of the new names clash with a field or another local in those methods. Since Java parameter names are not part of the call contract, callers of these public mapper methods need no change, though any reflection or documentation that mentions the old names would still need a look.

Other parts of the codebase have the same pattern, such as aWSCognitoHelper in the injector and view model factory. Those are being renamed to awsCognitoHelper alongside this, with the same rule: rename only, no behaviour change.

A test would pin down that behaviour is unchanged. mapClient with a response whose Triplink flag is null should give triplinkConnected false. mapHotelSearchConfiguration should copy net rate countries into the mobile field and set top sorting only for "alwaysOnTop". mapBookingConfiguration should pass the three known invoice handling values and leave unknown ones null. Both mappers should return null for null input. onResponse should notify the listener only for a configuration response.